The assigned/all service orders screen has several robustness bugs. Returning to the screen repeatedly stacks up duplicate refresh listeners, and those listeners are never released. A broadcast with no caller value crashes the screen. Deep-linking to an order only works when it happens to be first in the list. A failed page load can leave the list stuck in a loading state on the wrong page. Unexpected errors while fetching leave the spinner up forever. Data folder migration can silently lose data on some devices. These should all behave predictably and not crash.

Right now `onNotice` is registered for "RefreshServiceOrderList" in `onResume`, and nothing ever unregisters it. Every time the activity comes back to the foreground it adds another registration, and `onDestroy` removes only `onUpdateUnit`. I'll move the `onNotice` registration into `onCreate` next to `onUpdateUnit` and unregister both in `onDestroy`. The other option is to pair `onResume` with an `onPause` unregister. That would stop redraws while the screen is covered, and the doc comment already says the list should be refreshed in place, so a lifetime registration fits better. The comments describing where each receiver is registered need updating to match.

In the update-unit receiver, the `else if` calls `callerValue.equalsIgnoreCase("startedtask")` even though the previous branch shows `callerValue` can be null. Putting the literal first makes a null caller fall through quietly. In `selectListItem`, the iterator loop is written as an `if`, so it only ever looks at the first order. I'll change it to a `while` that stops once `index` is found, so that any entry can match rather than only the first one the doc comment describes. The null soNo/soS behaviour is left as documented.

Paging is the harder part. `currentPage` gets advanced before a fetch. When the API returns `ErrorText`, both fetch paths set `serviceOrdersUpdated` and return without clearing `isLoading` and without rolling the page back. The touch handler then refuses to page again, or pages from a page that was never shown. I'll keep a static `shownPage`, starting at 1, that records the last page actually rendered. It gets set where each success path clears `isLoading`. The error paths restore `currentPage` from it and clear `isLoading`. I chose this over trying to undo the increment at each call site, because the increment and decrement happen in several places in the scroll logic, while a single "last good page" value is easy to reason about.

Both executor lambdas run their whole body unguarded. The outer try/catch only covers submitting the task, so an exception thrown on the worker thread is swallowed by the Future, and `hide()` never runs. I'll wrap each lambda body in a try/catch that logs the error and posts `hide()` plus `isLoading = false` to the main looper. `hide()` touches views, so it has to run on the main thread.

There are smaller fixes too. The `onBottom` computation dereferences `getChildAt(childCount - 1)` without a null check, unlike `onTop`, so it needs the same guard. On non-30 APIs, `sourceDir.renameTo(destDir)` ignores its boolean result; when the rename fails, for example across mount points, I'll fall back to `FileUtils.copyDirectory`. The sync progress dialog uses `hide()`, which keeps the window attached and can leak it, so it should be `dismiss()`. In the access-rights check, `allOrderObj` is dereferenced without the null guard that `assignedOrderObj` gets.

For tests, I want to cover several cases:
- Resume the activity several times, send one "RefreshServiceOrderList", and confirm exactly one redraw happens.
- Send "RefreshOrderForEquipmentUnit" with no caller extra and confirm there's no crash.
- Call `selectListItem` with a matching order at position two or later and confirm it opens.
- Make the paged API return an error after scrolling forward, then check that `isLoading` is false and `currentPage` equals the previously shown page.
- Force an exception inside the background task and check that the progress indicator hides.
- A rename failure should still leave the destination populated.